Several screens handle ViewActionEvent by switching on bare integers 1 through 5 (start refresh, stop refresh, empty data, network error, API error). Those numbers hide their meaning and can silently drift from what the event sender uses. Each case should name the action it handles.

Right now the observer in SelectPriceCsrFragment switches on viewActionEvent.getAction() with bare cases 2, 3, 4 and 5. Case 2 stops the swipe_container spinner. Case 3 clears clientMutableLiveData, clears the space list and keeps rl_space visible. Cases 4 and 5 also stop the spinner. The inline comment even has to spell out "Action 3" before it can say what it does. Sibling screens such as PriceGoodsEditActivity, CustomerOrderListActivity and the template package fragments repeat the same 1–5 numbers, and some carry comments listing them. The meaning lives only in those comments, so these numbers are magic.

I'll switch every case label to the named constants on ViewActionEvent: DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR, plus SHOW_REFRESH_LAYOUT where a screen handles 1. I'll keep each branch body exactly as it is, so nothing changes at runtime. Java needs these constants to be compile-time ints for switch labels, so I still need to check how ViewActionEvent declares them. I'll leave the ordering quirks, such as 5 before 4 in PriceChangeRecordActivity, alone. The unshown files that use the same pattern need the same edit. A test should confirm that each constant still equals its old number and that the handlers still respond the same way.